Several methods in PagedText copy their parameters or fields into single-letter locals (`i`) that add nothing, and one of them is declared and never used. This makes the paging and text-layout code harder to follow, because readers have to keep track of what `i` means in each method. The goal is for these methods to use the meaningful names directly, with no change in rendering, wrapping or list paging behaviour.

The page-drawing method copies `charOffset` into a local `i` at its top. It then uses `i` both to decide whether to draw a partial substring of the current line and to check against the line length, but it increments the field `charOffset`. This is confusing: within one call `i` stays at the old value while the field advances. I'll read `charOffset` directly in both the drawSubstring call and the length comparison. Since the increment comes after those reads, the values seen in that call are the same as before.

In `layoutText`, `i` is a copy of `width` that gets clamped to at least the width of 'O' and then used as the wrap threshold in the default branch. `width` is a plain int parameter, so I can clamp and compare it directly. Nothing else in the method seems to need the original value afterwards, though I should confirm no later use of `width` relies on it being unclamped. In `drawListPage`, `int i = 0` is never used, so it simply goes.

Renaming to something like `shownChars` was an option, but reusing the existing names gives less to track. Nothing outside these method bodies should need to change. A test should check that a typewriter-style reveal still draws the same prefix at each step. It should also check that text wrapped at a width narrower than 'O' still wraps one character per line, and that the list page count for the given items is unchanged.